The next-day service test opens the zone's region choice and hands a picked region back to the zone twice: once for Tianhe and once for Yuexiu. Each time it repeats the same long sequence: click, find the started activity, build it, wait for the list, expand, click, wait for finish, and pass the result back. The two copies differ only in which region is picked, and they could drift apart. The test should state each pick in one line, keep every check it makes today, and keep the region flow defined in one place.

Today the test clicks `llyt_speediness_has_address` on the zone. It loops on `getNextStartedActivity` until it finds an intent with a component, and builds a `NextDaySerAddressSelectActivity` from it. It waits until the `ExpandableListView` has one group, then expands group 0 and calls `performItemClick` on a child view. It waits for `isFinishing`, then calls `receiveResult` on the zone's shadow. The first pass picks child 1 with `isLastChild` true and flat position 2. It also asserts that the group has 2 children, that the result carries region code "440106", and that no address was stored. The second pass picks child 0 with `isLastChild` false and flat position 1.

I want one private static method that takes the zone and a child index, runs the whole sequence, and returns the select activity. Returning the activity matters because the first caller still has to read `getResultIntent` and the adapter's child count. A helper that only returned the region code would lose those checks. The arguments to `getChildView` and `performItemClick` follow from the index. The flat position is child + 1, because the expanded group header takes position 0. `isLastChild` is child == 1, which is right only because this city has exactly two regions. I'll note in the Javadoc that the last child is 1, so no one passes 2 and expects it to work.

The first pass changes order slightly. The `receiveResult` hand-back now runs inside the helper, before the test checks the region code and the empty `addresses` store. The test also checks the child count of 2 after the pick instead of before it. Neither change should matter. The result intent is fixed once the select activity finishes, and the adapter keeps its data. Handing the result back first only means the store check runs a bit later. It should still find zero addresses, and it is a slightly stronger check because it now runs after the zone has processed the choice. The one-group wait before expanding stays inside the helper for both passes.

The awaits on what the zone shows stay in the test body, not in the helper. The Tianhe pass waits for "Guangdong Guangzhou Tianhe" in `addressSubTitleTv`. The Yuexiu pass waits for "Guangdong Guangzhou Yuexiu". Each pass expects different text, so those checks belong to the callers. The helper only ends once the result has been delivered. The comment before the first call says what the pick proves: the zone serves the picked region, and the towel's row still counts the one item in the cart.

An alternative is to keep one copy inline and loop over the two regions. The steps between the passes differ, so a loop would bend the test's story. A helper called at two separate points reads better. The helper declares `throws Exception` because `AppTestSession.await` probably throws.

No production code changes. The test should still pin down the same facts as before: the selector lists the served regions (one city with two regions), a pick returns its region code without saving an address, and the zone then shows the chosen region even over the default address. The cart count on the towel's row should still read "1".